On Android 8 and later, the notification channel for incoming calls appears in the system's app notification settings under the app's "calling" label. That label does not describe the channel. The channel should show a clear name meaning incoming calls, so users can find it and adjust it.

In showCallNotification, on SDK O and above, a NotificationChannel with CHANNEL_ID and IMPORTANCE_HIGH is created, and its user-visible name comes from R.string.lbl_calling. That string is probably a UI label for an in-call or calling state, reused here. In system settings it reads as a status rather than as a category of notifications. The fix is to give the channel a name from its own resource, incoming_calls, and leave CHANNEL_ID and the importance unchanged. That way existing channels keep their identity and users keep their settings. When createNotificationChannel is called again with the same ID, the system updates the channel's name, so installed apps pick up the new label.

I'd rather add a dedicated string than change lbl_calling itself. Editing that string would change whatever other screen still uses it. The new incoming_calls string has to be defined in the default strings resource, and in any translated resource files the project keeps. A test should check that the created channel's name matches the incoming_calls string and that its ID and importance stay as before.